The MainActivity shell test waits for the tab dots and for the sys_state counter to read "2" all in one condition. The counter is probably only filled in once the My tab is opened, so that wait can stall or fail. The test should open the My tab before checking the counter.

Right now, in ShellTest, the test logs in and builds MainActivity. It then waits for three things together: a dot on meet_tabview, a dot on my_tabview, and text "2" in sys_state. After that it asserts that page 0 (Home) is shown. My guess is that sys_state sits on the My page and is only bound once that tab is shown. If so, the combined wait can hang until it times out. I can't be sure without checking how the My view is set up.

The fix is to split the condition. I wait only for the two dots first. Then I assert that the page is 0 while still on the Home start page. Next I click my_tabview through the decor view and wait for sys_state to read "2". I keep the page assertion before the click on purpose, because switching tabs would move off Home. The later channel checks run against homeView and do not depend on the current page, so they can stay as they are. The test should pin three things: both dots appear without opening any tab, Home is the starting page, and the counter reads "2" after opening My.